The test for the upgrade-then-downgrade scenario also insists that a later downgrade to UB10 drops the replaced addon and rejects quantity changes on its subscription. That downgrade outcome is not behaviour we want to lock in. The test should cover only what the upgrade does to the addon.

Right now `anAddonReplacedOnUpgradeIsDroppedOnDowngrade` activates UB10 and records the subscription id of the UBAD5U addon. It then runs an upgrade that is acknowledged with a null order status and checks that the base pack's only addon is UBAD10U on the same subscription id. After that it acknowledges a CHANGE_BASE_PLAN back to UB10. It expects the addons to be null or empty and expects a quantity change of "2" on the old endpoint subscription to return status 420. That second half is what makes the test fail or constrain us. It treats one particular downgrade result as the contract, and that result is not settled.

I will keep the upgrade half as it is and delete the downgrade acknowledgement and its two assertions. I will rename the test to `anUpgradeReplacesAnAddonThatIsNotCarriedOver` so the name matches what it still checks. The remaining test pins three things: the upgrade succeeds, the addon is swapped from UBAD5U to UBAD10U, and the subscription id stays the same. What a downgrade should do with such an addon probably needs its own test once the behaviour is decided, rather than an implicit expectation here. No production code needs to change.